The album screen's upload path has no test coverage. A user opens their album, taps the "more" menu, picks upload, lands in the multi-image picker and then taps done without selecting any photos. In that case the album should upload nothing, show no toast or error, and keep the same photo count it had before. Today nothing would catch a regression where an empty selection triggers a spurious upload, a blank entry or an error message. We want a Robolectric test that walks this exact flow so it stays correct.

The existing album test in MyRecordsTest starts AlbumActivity through startAlbumActivity with the current account id. It waits for the grid to load and checks that the options menu has one item. Nothing drives that menu any further. The "more" item opens a popup, and one of its entries, album_upload, is supposed to start MultiImageActivity. The picker's done button then returns a selection to the album. The case I care about is the picker returning an empty selection, because an empty list could plausibly reach an upload call or a toast if the result handling doesn't guard for it.

I'll write a new test rather than extend the existing one, so each test stays focused. It follows the same setup: start a plain Activity, launch the album from it, start AlbumActivity from the next started intent, and wait up to 10000 ms for at least two grid entries. I record that count as the baseline. Then I click R.id.menu_more through the shadow and fetch the popup with ShadowPopupMenu.getLatestPopupMenu. I assert it has two items and fire the popup's click listener on album_upload directly. That needs imports for PopupMenu, ShadowPopupMenu and MultiImageActivity. I check that the next started intent targets MultiImageActivity by class name.

For the picker side, I start MultiImageActivity with that intent, click image_done with nothing chosen, and assert the picker is finishing. Any upload would be asynchronous, so I give background work time by calling AppTestSupport.waitFor with a condition that is never true for 1000 ms. That is crude but matches the helper already in use. After that the grid count must equal the baseline and ShadowToast.getLatestToast must be null.

The result intent from the picker isn't fed back into the album's onActivityResult here. So the test mainly pins down that finishing the picker empty causes no side effects on the album screen. It also pins the menu wiring and the two-item popup. Whether the album's result handling also needs an explicit empty-list guard probably still needs a look.